The glow effect element class has fallen behind the shared element base it extends. It still overrides the old read, write, post-load and factory-setup hooks, still resolves fallback color names through the old helper, and still writes through the XML writer from the images package. Sibling elements such as gradient stops, gradient stop lists and HSL colors are moving to the reworked base contract and the common XML writer. Glow effects should follow them, so they keep loading and saving their radius and single color child (one of six kinds) as they do now.

Right now GlowEffect's constructor calls init(). It overrides readXml, writeXml, onLoaded and initFactories, and its writeXml takes com.aspose.slides.internal.images.XmlWriter. When reading the color child, if the element isn't recognised on the first pass, it looks the name up again with getAttributeName(reader) and switches on its index in colorTypes. When writing, it casts the stored ColorChoice value to one of ScrgbClr, SrgbClr, HslClr, SysClr, SchemeClr or PrstClr and calls that class's writeXml. The nested abstract delegate class that extends com.aspose.slides.ms.System.Delegate has an empty body.

The same base-class rework is going through GradientStop2, GradientStopList and HslClr. Their hooks become initialize, readContent, writeContent, createChildren and initDelegates, the name lookup becomes getQualifiedName, and the writer becomes com.aspose.slides.internal.xml.XmlWriter. GlowEffect's @Override annotations will then probably stop matching anything on ElementBase. Worse, its writes call writeXml on the color classes, and those color classes are being moved to writeContent. So GlowEffect has to follow the same convention.

I'll keep this a rename and signature move, not a restructuring. I'll import the new XmlWriter and rename the hooks. The fallback lookup moves to getQualifiedName, because that is the helper the siblings now use for the same retry, and the switch over colorTypes stays as it is. Each of the six branches in writeContent will call writeContent on the color value. For the nested delegate class I'll declare the abstract getDelegateId(), matching GradientStopList's delegate. That means any anonymous subclass built in initDelegates, and any factory that extends it, must implement it. I still need to check where GlowEffect instantiates the delegate, and check the GlowEffectFactory hierarchy, so nothing is left abstract by accident. I also want to confirm that createChildren really does nothing here, as onLoaded did, and that no other caller still uses GlowEffect's old method names.

I'll leave the write order alone. writeStartElement with the given prefix comes first, then the rad attribute, then the color child under colorPrefix. The siblings change their bodies only in a few references, such as usePercentage in GradientStop2 and MinutesValue in HslClr, and the goal here is to behave exactly as before. Cases that still need care are a glow with no color child, an element whose color name only resolves through the qualified-name fallback, and rad being absent. GradientStop2 now reads writer.usePercentage, so if GlowEffect's rad writing depends on a percent or units flag of the writer, that reference needs a look too.

A test should load a glow with a rad attribute and each of the six color kinds, then write it back through the new XmlWriter and compare element names, prefixes and the rad value. It should also cover a color element matched only through the fallback path, and a glow with no color child, to show that loading and saving still succeed without it.